The task-dependency singletons have generic names like CacheSingleton, ConfigSingleton, TextStoreSingleton and LoggerSingleton that say nothing about what they gate. That makes the ordering of registration, push and report tasks hard to follow. Each one should be named for the event it stands for, with no change in behaviour.

ReportSendTask declares CacheSingleton as its only dependency, so it waits until that singleton is complete. RegisterDeviceTask is the task that resolves it, so CacheSingleton really means "the device is registered with the server." The name hides this. The same is true of the other singletons: the one holding the push token is called TextStoreSingleton, and the ones gating push registration and unregistration are called LoggerSingleton and ReportSingleton. I am renaming them by meaning rather than adding comments everywhere. Each is a Dependency singleton with a getInstance and a reset, so renaming is mechanical and keeps the API shape the same.

In this file, the import and the handlers array switch to DeviceRegistration. I also update the comment next to the array so it stays accurate. The same singleton has to change at every use site, including RegisterDeviceTask, UnregisterCallback, AuthReportBatchTask, GcmRegistrar and the reset calls in RegistrationManager2. If any call site is missed, the build fails, or it stays split across two separate dependencies. A test should check that ReportSendTask still waits until RegisterDeviceTask completes, and that resetting DeviceRegistration blocks it again.